The lazy-list item content in CaseStatsItems types its receiver as A.c_2, a name whose meaning is unclear. That receiver is the lazy item scope, and the code should say so. The same receiver is typed the same way in other item lambdas across the app. They should all name the real scope type, so the list code is easier to read and stays consistent.

Each branch of the `switch (variant)` in CaseStatsItems (case 0, case 1 and the default) begins the same way. It casts `p1` to `A.c_2`, then `p2` to the composer and `p3` to the changed flags, and then null-checks the receiver under the name "$this$item". That parameter name tells me the receiver is the scope of a lazy list item, but the declared type hides it. I will declare and cast it as `androidx.compose.foundation.lazy.LazyItemScope` in all three branches. I will use the fully qualified name rather than an import, so the change touches only these lines. Nothing in the rendering logic moves.

The other item lambdas that take the same receiver need the same retyping so the codebase agrees: LegalTextSection, ItemsContent, ItemRow, the Quiz content classes, SettingsSwitchItems, ContentBlock and the rest. The main risk is at runtime. If the object the lazy list passes in is not actually a `LazyItemScope`, the new cast throws a ClassCastException. I still need to confirm that `A.c_2` and `LazyItemScope` are the same type. A test should compose every variant, including the default branch, inside a LazyColumn item and check that each card renders without a cast failure.